The Flashlight + SOS screen has no tests. There is no way to check that "Turn on" and "Turn off" drive the torch, that the strength slider picks the right level, that strobe and SOS flash in the right rhythm, or that a phone without a flash gets the "Could not turn on the flash." toast. The shared test driver should let tests describe a phone's cameras so these flashlight tests can be written.

The shared test base class, AppDriver, already sets up the app, grants permissions, clicks things and sends fake sensor readings through sensorManager(). It has nothing for the camera service, so under Robolectric the flashlight screen finds no cameras and the torch cannot be observed. I want a helper that registers a camera with the shadow CameraManager and gives it the characteristics the flashlight code probably reads: LENS_FACING and FLASH_INFO_AVAILABLE. I build these with ShadowCameraCharacteristics.newCameraCharacteristics() and set the two keys. I also add a cameraManager() accessor that mirrors sensorManager(), so tests can read the torch state with shadowOf(cameraManager()).getTorchMode(id).

The helper returns the ShadowCameraCharacteristics instead of nothing. That way a test can set more keys, such as FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, without a separate helper for each setting. Taking the id, facing and flash flag as arguments covers the no-flash case: a front camera with FLASH_INFO_AVAILABLE false should lead to the failure toast. Robolectric has no shadow for turnOnTorchWithStrengthLevel, so the flashlight test needs its own CameraManager shadow that records the level and switches the torch on. The tests should cover on and off, the slider range and chosen level, the no-flash toast, strobe timing at 8 Hz and 20 Hz, and the three-short, three-long, three-short SOS pattern.